When a user is banned from a chat room, the app has no way to tell them how much longer the ban lasts. We want a short Chinese countdown such as "1天2小时3分钟". The server may send the end time as epoch seconds, epoch milliseconds, or "yyyy-MM-dd HH:mm:ss". An expired ban should show as already over, and a value that can't be read should be reported as such, not shown as nonsense.

DateTool currently has helpers like getSecondTime, but nothing that turns a ban end time into remaining time. The end time reaches us in more than one shape, so I'll add a static helper there. It trims the input and treats all-digit strings as epoch time. Ten or fewer digits means seconds, so I multiply by 1000; longer means milliseconds. Anything else is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. Null input becomes an empty string, which then fails to parse. NumberFormatException and ParseException both return null, so callers can tell "unreadable" apart from "ended". An ended ban returns "".

For the remaining time I round up to whole minutes, so 30 seconds left shows "1分钟" and never an empty string that looks like the ban is over. I split the minutes into days, hours and minutes, and skip any zero part, so exactly 1440 minutes gives "1天". Callers in the live chat UI still need a look to make sure they handle both null and "". Tests should cover:
- a 10-digit seconds value versus a 13-digit milliseconds value
- a date string
- a past time returning ""
- garbage returning null
- the round-up at sub-minute remainders
- zero parts being omitted